Java code cannot start the msisdn update on its own. The update is a Kotlin suspend function, updateMsisdnCoroutine, which takes a view model and an UpdateMsisdn body and posts the result to msisdnResponseLiveData. Java callers need a coroutine body they can launch that does this update.

Today updateMsisdnCoroutine is a top-level suspend function. It runs the IO call and then sets viewModel.msisdnResponseLiveData.value on the caller's context. Java cannot hand a suspend function straight to a coroutine launcher. Those callers build a block object from the view model, the body and a continuation argument, the way the compiled form of a lambda is built. So I am adding a small class that implements suspend (CoroutineScope) -> Unit and forwards to updateMsisdnCoroutine.

The continuation argument is kept so the existing call shape still works, but it is not used, and it is marked as suppressed. I prefer this to copying the update logic into the class: the behaviour then lives only in updateMsisdnCoroutine. The function also needs the repository and API pieces: AuthenticationViewModel.repository, AuthRepository.updateMsisdn and updateMsisdnForUser. A test should check that invoking the block sets msisdnResponseLiveData from the repository result, error results included.